The tree-walk ancestry check on spanning-tree vertices is spelled `isDecendent`, and a nested iterator class in the virtual graph is spelled `MinimiumSpacingIterator`. Both names should be spelled correctly, so the API reads properly and is easy to search for. Behaviour must not change.

The vertex method `isDecendent(SpanVertex v)` answers whether a vertex lies below v in the walk tree. Its comment says it tests only this vertex's upper, relying on the ranges from initRange. In NetworkSimplex, the leaving-edge exchange calls it three times. It first classifies each non-tree edge's tail and head against w when choosing the entering edge. It then uses it to shift the rank of every vertex in w's subtree by delta. SpanEdge calls it too, when deciding whether a tree edge points into the subtree during cut-value computation. The problem is only the misspelling. The logic is correct, so I rename the method to `isDescendent` and leave its body alone.

Keeping a deprecated alias isn't worth it for an internal helper. A plain rename means every caller must change together: all three NetworkSimplex sites and the one in SpanEdge. I'll search the project for any other callers. In the same pass I rename `MinimiumSpacingIterator` and its constructor in VirtualGraph to `MinimumSpacingIterator`, and its users probably need updating as well. No new test is needed. Existing rank-assignment tests should still pass, since the results must be identical.